The click-handler interface for the course header row is named BluetoothViewModel. It has nothing to do with Bluetooth and is not a view model. It is a one-method listener that asks the book list sheet to refresh. The misleading name makes the binding classes and adapters hard to read, and one caller already has to alias the import. The interface should carry a name that matches its role.

Today the interface in course.booklist declares a single refresh() method. CourseItemBinding3 keeps an instance of it as the bindable mActionHandler, with an abstract setter and a getter. Both CourseItemBindingImpl2 and BluetoothGuideBinding cast to it for variable id 1, store it in their setActionHandler, and call refresh() in onClick when the handler is not null. LectureListAdapter and LectureHeaderViewHolder hold it as clickListener. One activity already imports it under the alias BookListSheetListener, which shows the name people actually think of it by. I am renaming the interface itself to BookListSheetListener so every user sees the same name. That is better than adding more import aliases, which would keep the misleading declaration and the two names side by side.

This is a pure rename. The package, the refresh() signature, the variable id 1 dispatch, and the null check in onClick all stay the same. Every import, field, parameter, cast and setter signature has to follow, and the aliased import becomes a plain one. If any layout XML declares the variable type by its full name, it probably needs the same update. The test that matters is that the project compiles and that tapping the header still calls refresh() once a handler is set.